The warning list adapter no longer builds against the current shared libraries and SVG library. It still imports Res and StringUtils from the old fennovik packages and loads its notice icon through the library's old single-letter API. It should compile and keep showing the same notice icon.

MyWarningAdapter imports Res from com.fennovik.common.android.base and StringUtils from com.fennovik.commons.util. Those utilities now live under com.lanvavio.common.android.base and com.lanvavio.common.util.lang. While building each row, it sets the notice icon with iv.a(com.trevorpage.tpsvg.l.a(activity, R.drawable.kds_hq_svg_icon_notice), null). The tpsvg library now exposes SVGView.setSVGRenderer and an SVGParserRenderer that takes a context and a resource id. The single-letter calls are unreadable and tie us to the old API.

I'll point the two imports at the lanvavio packages. I'll leave YJDZCXProtocol and MessageUtils on their current fennovik paths. I'll replace the icon call with setSVGRenderer(new SVGParserRenderer(activity, ...), null). Other screens such as KdsMyWarningView and the login fragment get the same swap, so the whole codebase uses one form. Behaviour should not change: the same drawable and a null second argument. One difference: the old code went through a static helper, which may have cached renderers. Constructing a fresh SVGParserRenderer on every row bind may cost more during scrolling, so I probably want to check that. A test should confirm the adapter compiles and that each row's notice icon still renders.